The expression parser in SyntaxParser passes bare integers such as 4, 5, 7 or 17 to checkOpType and writeNiporlan to say which operator it has just parsed. Nothing on those lines says which number is which operator, so reading the code or checking it against the evaluator means looking each value up by hand. The operator-code calls in the arithmetic, comparison, logical and assignment paths should use the existing named operator codes. The parsed results and the niporlan output must stay exactly as they are.

In the term, simple-expression, comparison, AND, OR and assignment routines, each operator is handled in the same way. The parser reads the right-hand operand and calls checkOpType with both operand descriptors and an integer operator code. It then writes the same code into the postfix stream through writeNiporlan; the comparison, AND, OR and assignment routines do so only if ret is still 0, while the term and simple-expression routines write before checking ret. The codes are written as literals: 1 and 2 for plus and minus, 4 and 5 for multiply and divide, 7 to 13 for the comparisons, 14 and 15 for AND and OR, and 17 for assignment. The only reminders of what they mean are the nearby source character or the comparison word, such as "==" or the matching Chinese name, and a few comments such as "multiplication" and "division".

The class already uses named constants for these operators. The comparison branches test tmpStr against OP_WEQU_CHINA_NAME, OP_NEQ_CHINA_NAME and similar names, and I plan to use the matching integer codes OP_PLUS, OP_MINUS, OP_SMINUS, OP_PRODUCT, OP_DIV, OP_EQU, OP_WEQU, OP_NEQ, OP_GLT, OP_BLT, OP_GLE, OP_BLE, OP_AND, OP_OR and OP_ASSIGN. No other file changes and I am not defining them here, so they must already be reachable from SyntaxParser. Before I swap anything I still need to check each value against the literal it replaces: 1, 2, 3, 4, 5, 7 to 13, 14, 15 and 17. I use the existing names rather than adding a second set of local constants. Two sets of names for the same numbers could drift apart, and the evaluator that reads the niporlan probably relies on the same shared definitions.

One place needs care. For unary minus, when prefixsy is 2, the type check is done as a multiplication, code 4, but the code written is 3, negation. These are two different codes, so the checkOpType call gets OP_PRODUCT and writeNiporlan gets OP_SMINUS. I must not make both calls use the same constant. For assignment, code 17 is used both for the check and for the written code, with syData and leftOpData as the operands in that order. That ordering stays the same. The comment above the assignment still talks about 17 and the postfix order cell, value, 17. It is still correct by value, but it could now mention OP_ASSIGN next to the number.

Nothing else changes in these routines: the ret checks, the conditions on hasMakeNiporlan, whether inParseCell is tested, and the caption strings. The arithmetic paths write only when hasMakeNiporlan is set and inParseCell is false. The comparison, AND, OR and assignment paths test only hasMakeNiporlan. That difference is already there, and this change is not the place to look at it.

If the constants are static final ints, the compiler inlines them, so the bytecode should match the current literals exactly. If any of them turns out not to be final, the behaviour is still the same as long as the value is never reassigned. That is worth a quick look while I am checking the values.

A test should confirm the output is unchanged. For a set of expressions that use every operator, including unary minus before a sum, each comparison in both its symbol and Chinese spelling, AND/OR chains and a cell assignment, the niporlan code sequence and any type errors reported through ret should be the same before and after. It would also help to assert that each constant has its expected numeric value, so that a later change to a shared constant is caught at that point rather than somewhere in evaluation.